SpeedyLinearLayoutManager still overrides RecyclerView's smooth-scroll hook through unclear short names like a(...), adg and the field f. It is hard to read, and it can silently stop overriding the real method. It should override the standard support-library API so custom-speed smooth scrolling is clear and keeps working.

Today the manager overrides a(RecyclerView, int). It builds a SpeedyScroller typed as adg, sets its field f to the position, and hands it to a(scroller). The intent is plain: build a fresh scroller for each call, point it at the target, and start it. But nothing ties these names to LinearLayoutManager's smoothScrollToPosition. The real method also takes a RecyclerView.State, so the two-argument override probably does not line up with the framework signature. The scroll listeners and adapters are moving to the readable RecyclerView API as well, and this class should match.

I will override smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The scroller will be typed as LinearSmoothScroller, since SpeedyScroller now extends it. I will call setTargetPosition and startSmoothScroll instead of writing a field directly, so the base class tracks the target. The unnamed.adg import gets replaced. A test should check that smoothScrollToPosition starts a SpeedyScroller aimed at the requested position. It should also check that the speed comes from getScrollSpeed divided by densityDpi.